The Categories tab leaks database listeners. Every time its view is rebuilt, for example when the user pages away from the tab and back, it attaches a fresh set of live listeners for the interest ticks, the category counts, the top-users list and the user's own posts. The old set is never detached. Each tap on an interest button also leaves behind a permanent listener on the whole Users node. Over a session these pile up, fire on unrelated changes and update stale views. After a tap and a trip away and back, the tab should hold exactly as many listeners as when it was first shown.

Right now the fragment's view setup attaches a long list of persistent listeners with addValueEventListener and addChildEventListener. One is on mDatabaseFeed filtered by the current uid. One is a child listener on mDatabaseUsers ordered by "toss" and limited to the last ten. Six separate value listeners sit on the current user's "Interests" node, one per tick from I1 to I6. Six more sit on mDatabaseFeed filtered by category, for Politics, Sports, Entertainment, Tech, Economy and Other. Nothing ever removes any of them. When the fragment's view is destroyed and recreated, the whole set is attached again alongside the old one. The old callbacks keep running against views that no longer exist.

The click handlers make this worse. Each interest button sets its flag, such as mPolitics or mSports, and then calls addValueEventListener on the entire Users node. The flag stops the toggle from being applied twice, but the listener itself stays registered forever. It wakes on every change under any user, including the write it just made, and every tap adds another. These handlers only need the current state once, so the right call for them is addListenerForSingleValueEvent. That way they never register anything lasting, and I can rewrite the comment on the Politics handler to describe a single read rather than a listener that has to guard itself.

For the persistent listeners I want removal tied to the view's lifetime, because that is the lifetime they are created for. I'll keep each query together with the listener attached to it in one small holder, a DatabaseListeners field, with add overloads for value and child listeners that attach and record the pair. Then onDestroyView calls removeAll. The alternative the code suggests is fourteen named fields, each removed by hand. That is easy to get wrong when someone adds a fifteenth listener. Removing in onDestroy instead would miss the common case where only the view is torn down and the fragment instance survives.

I'm deliberately not merging the six Interests listeners into one, even though they all watch the same node. That would be a behaviour refactor on top of a lifecycle fix. With the holder they are all cleaned up the same way regardless. The indentation oddities around the category-count block can stay as they are.

A few details need care. removeAll has to unregister each listener from the exact query it was added to, since removing from a different query reference won't detach it. After removal the holder should be empty, so that a later onCreateView starts from zero rather than re-removing stale entries. The holder class itself needs writing. I should also check that anything else under this fragment, such as its row views, manages its own listeners, because this fix only covers the fragment's own.

The test should show the Categories tab and count the registered listeners whose class belongs to FragmentCategory itself, meaning its anonymous inner classes, and not those of its rows. It should then tap an interest, detach and re-attach the fragment, let things settle, and assert that the count equals the first one. A leaked per-tap listener on Users would break that equality, and so would duplicated view-setup listeners. Counting through the test database replacement's registered listens keeps the check independent of timing or callback side effects.